The code routes its null assertions through a project-local helper, app.runtime.NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin interop already depends on. We want every call site to use kotlin.jvm.internal.Intrinsics. Then null-check behavior and failure messages match standard Kotlin expectations, and the code no longer hinges on a duplicate helper that has to be kept in step.

In StateUpdater, the branch that recomputes password validation calls NullChecks.checkNotNull. In one path it checks passwordPolicy once a selected secret type exists. In the other it checks str11 once a policy value exists. Then it passes both to PasswordValidation.validatePassword. The class already extends kotlin.jvm.internal.Lambda and uses kotlin.Unit, so it already depends on the Kotlin runtime. The NullChecks wrapper adds nothing but a second name for the same assertions. The replacement is a one-to-one mapping: checkNotNull goes to Intrinsics.checkNotNull, checkParameter to checkNotNullParameter, and checkExpression to checkNotNullExpressionValue. The argument names and message strings such as "getString(...)" stay as they are. I keep the control flow exactly as it is, including the null guards on str10 and passwordPolicy2.

The same swap is needed everywhere NullChecks is imported. That includes VaultPolicyFunction, MapResponseFunction, ApiResponseMapper, IgnoreErrorHandler, TaskResultCallback, AnalyticsEventLogger and probably others. Only after that can NullChecks be considered for removal, and a project-wide search still needs to confirm nothing else references it. A test should pin down that a null policy or null password in the validation path still throws the Kotlin null-pointer error. It should also check that non-null inputs still reach validatePassword unchanged.